Tapping a room in the search results does not open that room; the room screen never starts. Search should open the chosen room the same way entering a room from the room tab does, as a fresh entry with no preloaded messages.

Today `SearchActivity.intentRoom` calls `Router.openRoomWithMessages` and passes the current user id and `System.currentTimeMillis()` as the last two arguments. In `Router`, the method only runs `PackageControllerUtil.check()` and navigates nowhere. So the search tap does nothing. I am reworking `Router` so that it navigates to the path with `roomId`, `room_message_seq`, `room_gift_seq`, the room info and the message list. Under that reading, the two trailing longs are sequence numbers, not a user id and a timestamp. Passing the user id and a clock value would hand the room bogus sequence positions.

I considered keeping the user and time values and converting them inside `Router`, but the parameters really mean sequences. So the call should pass what a fresh entry uses: message seq `0L` and gift seq `-1L`. I take those values from how `RoomTabFragment` enters a room, and I should check that before relying on it. The `UserManager` import then goes unused, so I drop it. A comment at the call site records why those two values are chosen. Other callers of `openRoomWithMessages` and `openRoomWithMessagesFlag` probably also pass user and time values and need a look. A router test should pin down that opening room 501 starts `RoomActivity` with a `roomId` extra of 501.